Merchant withdrawal fees have no test coverage. A merchant's first withdrawal of the day is supposed to be free and later ones charged. Once the amount field is left, the withdraw screen should show what actually reaches the card. The record kept for a withdrawal should carry the fee that was charged, including 0.00 for a free one. The withdrawal record list should name the bank and card tail on each row. The tests should pin all of this down from the merchant's side, so that fee handling cannot drift or regress without anyone noticing.

The withdrawal test types an amount and password, requests a code and submits. It checks the balance afterwards but never looks at the fee. When a second withdraw screen opens, the test waits only for "账户余额 1300.00" and stops there. Nothing shows that the first withdrawal was free, that a later one is charged, or that the stored record agrees with the screen. The agent test is moving away from the daily-free dialog toward reading the received amount from tv_business_withdraw_residual. I want the merchant path checked the same way, since it is the case where the free first withdrawal applies.

The screen seems to swap the residual label to the received amount when the money field loses focus. To reach that state I focus the money field and then the password field, which is what a user's tap does. That takes two focus calls plus a read, and I need it twice, so a small private helper, received, is cleaner than inlining it as the agent test does. It takes the activity, moves focus and returns the label text. It has to run after both fields are typed; otherwise the label may still show the balance.

For the first withdrawal of 200 I expect "实际到账 200.00" with no fee note. On the second screen I type 321.50 and expect "实际到账 319.18 (*已扣除2.32元手续费)". Then I open ll_recorder_menu, tap row 0 and check the detail. I wait for tv_withdraw_money to read "200.00", which also guards against opening the wrong row, and assert that tv_withdraw_fee reads "0.00". The second withdrawal is never submitted, so row 0 should probably be the first one, assuming the list is newest-first and has no seeded rows for this merchant. The money wait would fail clearly if that assumption is wrong.

In the records test, which already asserts two rows, I add a check that row 0's tv_withdraw_bank_name cell reads "中国工商银行(尾号3445)". I use the existing cell helper. QuickPayTest reuses rows, cell and tap from this class, so those helpers need to stay package-visible. The fake server's fee logic still needs a look to be sure it gives these exact figures.